Translated CICS programs that issue a file READ with the RBA option have no matching read entry point on the file control class, so they cannot call it. Such reads should be accepted and return the record, so these programs can run against files that keep no byte addresses.

Today FileControlFILE exposes a read that takes the environment, read mode, token, length, key field, key length, generic flag, sysId, key and compare modes, noSuspend and the dupcheck array, but nothing that carries an RBA flag. Generated code for READ ... RBA probably passes one more boolean, so it needs an overload with that parameter. This file implementation keeps no relative byte addresses, so the honest behaviour is to treat the supplied key field as the key and hand off to the existing keyed read. I prefer that to raising an error or inventing byte offsets, because it lets the programs run as far as this storage model allows. The rba argument is ignored on purpose, and open checks and dupcheck handling stay in the existing method.

One wrinkle is placement. The existing Javadoc for the keyed read sits right above where the overload would go. I should keep that Javadoc attached to the old method rather than to the new one. A test should show that a read with rba true returns the same record and sets dupcheck the same way as the keyed read given the same key.